The "my" tests (MyTabTest, MyStoryListsTest and the others on the My tab) are unreliable and repetitive. A server reply still in flight when a test ends can land after the app is reset and reach the next test's app, so one test can disturb another. On top of that, each test class redoes the same work by hand: pulling a list to refresh, reading rows, clicking a dialog's buttons, checking which screen was started, and looking up the app id. The shared test steps should cover all of this so each test reads as the user's story and runs in isolation.

Today MyTestSteps gives the tests only a few helpers: opening the My tab, reading row texts, tapping rows, reporting a review, calling the server through BBStoryHttpResponseHandler, collecting story ids, and starting the next activity from an intent. Each test's @After calls AppTestSupport.resetApp() right away. The test classes fill the gaps themselves. They import AppSystem for the app id, cast the RefreshableListView and call onPullReleased(Mode.PULL_DOWN_TO_REFRESH), keep their own storyList helper, fetch the AlertDialog's positive button, and pull the class name out of the next started Intent.

The isolation problem comes from resetting too early. The replies are asynchronous. If one is still on its way when resetApp runs, it arrives in whatever app exists next. I want a shared teardown, settleAndReset, that first gives late replies a chance to land while the current app is still alive and only then resets. I will loop a bounded number of times, 25, and each time idle the looper and sleep 20 ms. This does not wait on any one request, because the steps cannot know which replies are still outstanding, and a fixed bound keeps a hung call from stalling the suite. The weak spot is clear: a reply slower than that window can still leak. Since it waits on no condition, it always spends the full window. I accept that in return for a teardown that needs nothing from the test. The @After methods in MyTabTest and MyStoryListsTest become settleAndReset() and now declare InterruptedException.

For the shared steps, I am adding list(screen, refreshableId), so lists(main) and any screen's pull_refresh_list use one lookup. pull(list) reaches the RefreshableListView through the list's parent and releases it as a pull down, returning it so the caller can check isRefreshing. row(list, i) builds the view for a visible row, with the header offset applied, and rows() is rewritten on top of it. For dialogs, click(id) clicks a view on ShadowDialog.getLatestDialog(), and confirm() presses the AlertDialog's positive button. started() returns the class name of the next started activity. The FOX, OWL and new APP constants move to the top of the class so tests stop importing AppSystem.

Some existing helpers get looser. call() drops the BasicResponse bound and becomes an unchecked cast to T, because the tests cast replies such as MyCreateExtPlaylistAPI and probably GetCustomPlayListResponse or GetReviewedStoriesResponse. Whether all of those extend BasicResponse is worth a look. ids() takes List<? extends StoryExpandDTO> so it can accept lists of subclasses directly. The generic start(type, intent) has only one caller, openList, so I am folding it into openList and removing it.

openMyTab currently captures the ListView once before waiting. I will make its wait call lists(main) on every poll, so each check reads the list the activity currently holds, though this is probably not strictly needed. The comment on review() will mention only action 3 (collect), since that is the only action the tests pass now. The test classes need matching edits: drop the unused imports (Mode, AlertDialog, Intent, AppSystem, BasicResponse), replace storyList with list(screen, R.id.pull_refresh_list), and replace the manual intent checks with started().

No new behaviour in the app is under test here. What the tests must show is that the existing cases still pass when run one after another in a single JVM, with no state leaking between them. The favourite that plays and finishes its screen, the custom list made offline that gets uploaded, and the favourite added to a custom list should each see only their own server replies.